Finding an input device by source is broken: it only looks at the first device in the list and returns it whatever its sources are. It can also crash if that device has disappeared. Gamepad lookup should return the first device that actually offers the requested source, so a pad listed after a touchscreen or keyboard is found.

Right now findBySource takes the id list from InputDevice.getDeviceIds(), fetches only the first device, logs its sources and returns it. It never checks whether those sources match the requested one. If the list is empty it returns null. If getDevice returns null for that id, because the device went away after the list was taken, calling getSources throws. So findGamepad probably hands back whatever happens to be listed first.

I'll turn the single check into a loop that stops once a match is set. It skips null devices rather than failing, keeps the per-device log line, and accepts a device only when all the requested source bits are present, i.e. (sources & source) == source. A plain nonzero AND would accept partial overlaps, which is too loose for composite source constants. The gamepad test should list a non-pad device ahead of a pad and expect the pad by its id.